RecyclerPagerHelper calls its RecyclerView and LinearLayoutManager through short, unclear method names (k, g2, k2). Nobody can tell what they do, and they break as soon as the library changes. The helper should use the real public RecyclerView API names, the same as the rest of the UI code.

Right now the init block registers the helper itself as a scroll listener through recyclerView.k(this). In onScrolled it casts the layout manager to LinearLayoutManager and reads the first and last visible item indexes through g2() and k2(). The behaviour is fine, but those names say nothing, and they are not the library's stable API. The fix is to call addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition instead. I need to check that g2/k2 really are the "visible" variants and not the "completely visible" ones. Other places use b2/h2 for the completely-visible lookups, so keeping "visible" here matches what the paging math expects.

The same renaming is needed elsewhere: PageSnapHelper, StintAdapter, and the fragments that use F1, F, k1 and tab.f(). They should all move to the readable names together. A test should check that scrolling still reports the right first and last visible indexes to the page logic. It should also cover the -1 case when no item is visible.